Many public fields on GameScreen carry names that have nothing to do with what they hold. The explore-state arrays are a case of this: per-object flag bytes sit in animFrames2, per-object parameters in animCounters, trigger types in spriteActive, and trigger flags in flagArr. Tests and anyone reading the explore rules have to keep a mental translation table. I want these fields to carry names that describe their real role, the tests updated to match, and no change in game behaviour.

Right now the explore rule tests write straight into GameScreen fields whose names say nothing true about their contents. setSpriteFlags reads and writes object flag bits in animFrames2 and uses animCounters as the link to another object. The bit-16 case clears the object and sets bit 1 on its linked object. The code lock test puts trigger kinds into spriteActive and enable bits into flagArr, then checks that bit 0 of flagArr[0] is cleared once the sequence runs. The names look left over from guesses that turned out wrong. Elsewhere the same problem shows up in fields like inputDelay and hintIndex, which actually hold the player's map position.

I'm doing a pure rename across GameScreen and every test that touches these fields: objectFlags, objectParameters, triggerTypes and triggerFlags here, alongside playerMapX/playerMapY, areaIndex, levelPhase and the map and camera fields. I could add accessor methods or comments next to the old names, but that keeps the misleading identifiers alive. The tests already poke at public fields directly, so renaming the fields is the smallest honest fix.

Behaviour must not move. This test file only changes field names, and the assertions keep their values: 3, 1, 2, 3, then 0 and 2 after bit 16, and playerLevel going from 0 to 5 with the trigger flag cleared. That makes the existing tests the check that nothing shifted. Other test files that use the renamed fields, such as the save, battle, in-play and explore suites, have to be updated in the same sweep. I still need to look through the rest of the project for any remaining references to the old names.